The heartbeat subscriber still calls the old device-id helper `com.ta.utdid2.b.a_2.bs` and the old `service` field on the message service holder. Those names have been replaced by readable ones elsewhere, so this code no longer matches them. The heartbeat needs to keep sending its utdid and reaching the server.

Today `HeartBeatSubscriber.call` gets the utdid from `com.ta.utdid2.b.a_2.bs(LauncherApplication.getInstance())`. It then builds a `HeartBeatRequest` with platform 2 and sends it through `MsgServiceHolder.INSTANCE.service.heartBeat`, forcing the network with `CachePolicy.FORCE_NET` and request mode 0. The utdid lookup is now `UTDevice.getUtdid` in `com.ta.utdid2.device`. The holder's field is now `msgService`. I only point the two call sites at the new names and leave the request fields, cache policy, request mode and debug flag as they are.

I keep the fully qualified class reference rather than adding an import, matching how the file already calls it. I still need to check that `getUtdid` takes the same application context and returns the same string. I also need to find other callers of the old helper or the old `service` field on `MsgServiceHolder`, which probably need the same rename. A test should pin down that a heartbeat request still carries the device's utdid and platform 2, and is sent with the forced-network policy.